On the sign-in screen, each time sign-in records load for a year, the new records are piled on top of every earlier load's. The day-marking loop then walks stale entries as well. Each load should handle only the records it just fetched.

In the response handler I set tvCount and tvContinuity, take data.getList(), and add it to dateList with addAll. dateList is never emptied. So every reload, for example after the arrow changes the shown year, grows the list, and the loop that sets date backgrounds walks all earlier records plus the new ones. The fix is to call dateList.clear() right before addAll, so the loop sees only this response. I could instead loop straight over the local list, but dateList is a field and other code may read it, so keeping it accurate to the current load is the better choice. A null list still throws in addAll. I'm leaving that as it is and noting it in the comment.

Clearing dateList does not unmark days that earlier loads already coloured. Also, going back to the start-up year sends no request, because the check is !mYear.equals(year + ""). So the comment on that branch has to talk about marked days, not records still sitting in dateList. A test should load two years one after the other and check that dateList holds only the second year's records.